The app's own helper class sits under an opaque package with a one-letter class name, and its methods are named a, c and g. Because of this, call sites in MainActivity and elsewhere read as things like N.a(this, fragment) and !N.c(this), which tell a reader nothing. The overloaded name a even covers two unrelated jobs: showing a fragment and deleting a private file. I want these helpers to live in the app's own utility package, with descriptive names, so navigation and notification-access checks are readable. Behaviour must not change.

The helper class N in package b.t holds four static methods. a(Activity, h) puts a fragment in the activity's container and returns false for null. c(Context) checks whether the system's enabled_notification_listeners setting contains our NotificationMonitor1113 component. g(Context) posts the app's own notification. a(String, Context) deletes a private file. MainActivity uses two of these methods. The nav listener returns N.a's result. The startup check treats !N.c(this) as "service stopped". The intent-driven section switching and the default path show SnapFragment or NotificationsTabsFragment. onActivityResult gates storing the version on N.c(this). The problem is only readability: the names hide intent, and the overloaded a makes two unrelated jobs look alike.

I'll move the class into app.util as AppUtils. Its methods become showFragment, hasNotificationAccess, postAppNotification and deleteFile, so each name says what its body already does. A thin wrapper with good names that delegates to N would also work, but it would leave two names for everything. Other b.* imports such as b.k.a.h, b.p.w and b.a.a.m are separate pieces with their own unclear names, so I leave them alone here. In this file the b.t.N import goes away and app.util.AppUtils comes in. Each call site swaps its name one for one, and the arguments and the use of return values stay as they are.

Other callers need the same update. FilteredNotificationsActivity uses showFragment. NotificationsViewModel and the per-day list fragment use deleteFile. CacheSettingsFragment and MainActivityServiceConnection use postAppNotification, and a comment in the service connection mentions N.g by name. While I'm there, NotificationsFragment2 becomes NotificationsByDayFragment and its disposables2 field becomes loadDisposables, for the same reason. FilteredNotificationsActivity creates that fragment, so it changes too. I still need to search the project for any remaining b.t.N references, including keep rules or reflection, which would break silently.

Since behaviour should be identical, tests should pin down the contracts. showFragment should return false for a null fragment and add nothing. hasNotificationAccess should be false when the setting is null or lacks our component, and true when the flattened component name is present. deleteFile should remove the named private file. A build that compiles with no b.t.N left is the main check, backed by a quick pass through the nav tabs and the permission flow.